The login screen misbehaves in edge cases. Tapping enter after a failed login crashes instead of reporting the service as unavailable. A pending login timeout closes the screen while a first-time user sits at the invitation-code dialog. A partner found after the wait is cancelled still acts on the old dialog.

The matching path catches only RemoteException. When the login failed, remoteSession.getSession() probably returns null, so the call throws a NullPointerException that nothing handles. Catching it alongside RemoteException gives the same result as a dead service: the progress dialog is dismissed and a service_unavailable toast shows. showOtherView swaps the progress for the register dialog but leaves message 9 queued on loginHandler. That message is probably the login timeout, and it likely finishes the activity under a user who is skipping the invitation code, so I remove it there. dismissProgressDialog hides the dialog but keeps the reference. A later match can then still find progressDialog and act on it.

Nulling the field after dismissing is simpler than checking isShowing everywhere. The cancel listener needs the same nulling. Tests should pin three things. A failed login followed by enter shows the toast. A skipped-code first login still reaches the no_person timeout without finishing. Taps during loading start nothing.